Banner setup in the recommend-shop list adapter and the TB details adapter uses bare integers (1 and 6) for the banner style and indicator gravity. Nobody can tell from reading them what they mean. The calls should state the intended circle indicator and centered position without changing behaviour.

Right now `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)` pass magic numbers into the youth banner library. The banner shows the intended indicator style and position only if those integers happen to match the library's values. A reader cannot tell that 1 means a circle indicator and 6 means centered without looking up the library. The same pattern repeats for `banner1` and `banner2` in TbDetailsAdapter, and probably in other adapters too.

The library already publishes named values in `BannerConfig`. I'll import it and use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` rather than defining local constants that could drift from the library. This only stays behaviour-neutral if `CIRCLE_INDICATOR` is 1 and `CENTER` is 6 in the library version we depend on. I still need to check that, along with any other `setBannerStyle` or `setIndicatorGravity` call sites still using bare numbers. There is little to test beyond a visual check that the indicator still appears as circles, centered.